The favorites sync code in FavoriteContentManager is hard to read and review. Its local variables carry meaningless names such as localList, localIdList, localArrayList1, localArrayList2, arrayOfString and l, so you cannot tell from a name alone whether a list holds favorite items, item ids, luids or rows that matched by fingerprint. This slows down anyone tracing the article-fetch batching, the fingerprint check, insertion or luid deletion, and it invites mistakes. I want descriptive local names throughout these methods, with behavior, SQL, ordering and transaction handling left exactly as they are.

Several methods in this class do their real work through locals whose names say nothing. The article-fetch batch queries up to "15" type-1 favorites whose url_key is empty or null, ordered by "add_time desc". It collects the non-empty item ids, then sends a FETCH_ARTICLES message carrying both the id list and a SyncResponseListener. The initializer reads the user, sets the uid and opens the database once. handleCheckContents splits incoming sync items by fingerprint into new ones and stored ones. insertSyncItem returns 0, -1 or a luid. The luid deletion path removes item ids, rows and record data inside one transaction. Every one of these uses names like localList, localArrayList1/2, arrayOfString and l, so a reader has to track each type by hand.

Nothing is functionally wrong here. The need is readability. In handleCheckContents, for example, it is easy to mix up which of localArrayList1 and localArrayList2 is returned and which is written back. The return value is the list of unmatched incoming items, and the matched stored items get their guid and sync state 2 before updateItems runs on them. Names like newItems, matchedItems, incoming and stored make that plain. In the delete path the same string array holds luids and serves both as query arguments and as the argument to deleteWhere, so I will call it luids. The item-id array becomes itemIdArray so it is clearly a separate array.

I am keeping the change to renaming only. I could also drop the duplicated null/empty checks in the delete method, or the redundant second rows.isEmpty() check. I could also tidy up the double cast (FavoriteSyncItem)(SyncItem). I am leaving those alone because they touch control flow, and a pure rename is easier to verify and review. The existing comment that says the inner check repeats the outer one stays as it is.

Since only names change, the edge cases behave as before. An empty query result still goes down the path that clears the syncing flag. Items with empty ids still stay in the items list passed to the listener but are left out of itemIds. A null result from findByItemId still yields -1. The transaction is still marked successful only after all three delete steps, and closeTransaction still runs in finally. The comment that mentions localIdList has to be updated to refer to itemIds, otherwise it points at a variable that no longer exists. The catch variables become e, and the assert message still uses its toString.

These are method locals, so no callers or other classes need to change. I still need to check that no new name shadows a field. In the initializer I will name the database local db and not reuse storage, which is the field, and the user local will not clash with anything there. I also need to check that rowIterator and iterator do not collide inside the delete method, since two iterators run over the same rows list.

Tests should pin the behavior down, not the names. handleCheckContents should return only the items with no fingerprint match and should persist the matched ones with the incoming guid and sync state 2. insertSyncItem should return 0 for null, -1 when the row cannot be found again, and the luid otherwise. Luid deletion should remove item ids only for itemType 2 rows and should roll back everything if any step throws. The fetch batch should request only non-empty ids.